The shared interpolators in Interpolators rely on in-house curve classes from the interpolation package, FastOutSlowInCurve, BounceCurve and MapperSupport, instead of the standard platform and AndroidX ones. Animations should use the standard fast-out-slow-in, bounce and overshoot curves so they behave like the rest of Android.

Interpolators holds static TimeInterpolator instances so animations reuse them. LINEAR and decelerate already come from android.view.animation. fastOutSlowIn, bounce and overshoot are built from local classes in the interpolation package. The name MapperSupport does not describe what it does, and calling it "overshoot" is unclear. Keeping private copies of curves the framework already provides is extra code to maintain, and these copies may drift from the standard behaviour. Other parts of the project are also moving from local copies to the real libraries, like the EventBus classes, so this fits that pattern.

I'll switch to BounceInterpolator and OvershootInterpolator from android.view.animation, and to FastOutSlowInInterpolator from androidx.interpolator. That needs the androidx interpolator artifact on the classpath, which I should check in the build file. The default OvershootInterpolator constructor uses the framework's standard tension. Whether that matches what MapperSupport did still needs a look. After this, the interpolation classes may have no callers and can probably go. A test should check that each field has the expected type, and that getInterpolation gives 0 at 0 and 1 at 1.